The image cache factory calls helpers through short, unclear names such as am.Intrinsics with methods e and d, and ol.n0_2.g, instead of the Kotlin runtime and standard library classes. That makes the null checks and the whitelist set hard to read and tied to packages that nothing else should depend on. It should use the standard Kotlin names and keep behaving exactly as it does now.

Among other things, ImageCacheFactory does two things today. getWhitelistDomains builds a set of three entries, "*.cloudfront.net", "cdn.example" and "media.example", through n0_2.g. create null-checks its context, whitelist and config arguments through Intrinsics.e, null-checks the application context through Intrinsics.d, and then wires a GlideImageProvider with an ImageFileReader and an ImageWriter sized by config.getMaxPrefetchThreads(). From the argument shapes, e is the parameter check, d is the expression-value check, and g is a set-of-varargs builder. So the direct replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin.collections.SetsKt.setOf. I am not rewriting the set as a hand-built HashSet, because setOf probably keeps the iteration order the current call gives, and the null checks keep the messages the caller already expects.

The same renaming is needed in the sibling classes: ResourceTypeResolver, RequestFilter, HubInterestFlow, the TextView extensions and ProviderRegistry. Any leftover reference to the old packages would break the build once they go, so I still need to look at the rest of the project for them. A test should pin down three things. getWhitelistDomains returns exactly those three strings, wildcard entry included. create throws with the parameter name when context, whitelist or config is null. create still returns a working provider for a valid application context.